Two names in the asset code are misleading. `GameImage` keeps its `Texture` in a field called `font`, so every place that reads a sprite's texture, including filter setup and the tests that check disposal, seems to be reaching for a font. The brick animation frames are stored in `Assets.districtableBrickFrames`, a misspelling of "destructible". Please rename them to `texture` and `destructibleBrickFrames` so the code says what it means. Tests and other callers refer to these names directly. Behaviour must not change: sprites, animations, filters and unloading must all work as they do now.

Today `Assets` loads the six-frame brick sheet into `districtableBrickFrames`. `SpriteRow` hands that array to its animation with a 600 delay. `unload()` includes the same array in the group it disposes, and the reset code sets it to null. Separately, the jump tile setup reads `jumpTileSprite.font` and `jumpTileOpenSprite.font` so it can reapply their min and mag filters. The tests read `.font` on `coinFrames[0]`, `decorationFrames[0]` and an animation frame's image to get at the underlying `Texture`. Nothing here is broken in behaviour. The problem is only that `font` describes the wrong kind of object and "districtable" is a misspelling, which makes the code harder to read and search.

I'm doing a plain rename and not adding an accessor or alias next to the old names. A second name for the same thing would keep the confusion alive, and there are few enough callers to update them all at once. The rename of `font` to `texture` has to happen on the field declaration in `GameImage` itself. After that, every read has to follow, and so do any writes inside `GameImage`, probably in its constructor and dispose logic. I still need to check that.

I'm leaving the resource path "/images/gameworld/sprites/districtableBrick.png" unchanged. Renaming the file on disk would be a separate change that touches packaging, and both the `brickFrames` and brick-animation loads point at that path, so it has to stay correct for both. The `//districtableBrick` comments can stay as they are for now. The things I must not miss are the four uses inside `Assets`: the declaration, the load, the array list in `unload()`, and the null-out. If any of them keeps the old name the build breaks, which is at least loud rather than silent. Beyond `SpriteRow`, `LevelCompleteTest` and `StoryLevelTest`, other readers of `.font` or the brick array probably exist, and I'll search the project for them.

For tests, the existing ones are the right guard once they use the new name. `LevelCompleteTest` checks that the coin texture handle goes to 0 after quitting, which shows that unload still reaches the renamed field. `StoryLevelTest` compares the drawn region's texture with the current animation frame's texture to read its flip state. Both should pass unchanged apart from the name, and that confirms the rename carries no behaviour change.